Releasing the game session can crash or misbehave because the EGL context is destroyed on the UI thread while executor work that still depends on it, such as an in-flight offer or the final peer connection and camera teardown, may still be queued. Separately, the stats callback sometimes fires off the UI thread. EGL should outlive that work, and stats results should always arrive on the UI thread.

Right now `release()` runs on the UI thread. It frees the sinks and views, then calls `eglBase.release()` directly. Only after that does it queue `releaseResources` on the executor. The comment there says the queued task runs after every pending task, so an in-flight offer finishes before teardown. But the EGL context is already gone by the time those tasks and `releaseResources` run. Peer connection and camera teardown, and possibly queued work too, probably still touch the EGL context, so releasing it first is the wrong order. Rather than adding a separate executor hop, I'll move the EGL release into the same lambda, right after `releaseResources()`. It keeps its own try/catch and logging, so a throw from the EGL release is logged rather than escaping the task. The Javadoc needs updating to say EGL is now part of the queued teardown.

In `loadRtcStats`, the early return when `peerConnection` is null or we're not connected calls `callback.onResult("null")` on whatever thread we happen to be on. Wrapping it in `runOnUi` makes it match how callers probably expect results to be delivered. A test should check the release order (EGL after `releaseResources`) and that the "null" stats result is delivered on the UI thread.